The follow-speech view is used by several speak-word and speak-sentence question views, but each one calls it with different names for the same outcome callbacks, theme switches, cancel and playback checks. The result callbacks, dark/light theme methods and state checks should share one set of names everywhere, so the component is easier to keep consistent and change safely.

In this view, the listener set on mFollowSpeechView overrides onPassed and onFailed. Both are wrapped in runOnce. The onPassed override calls answerListener.onQuestionTypeChanged(resultCode) and then onAnswerSelected(1). The onFailed override builds a QuestionStateImpl(false, resultCode, 0) and passes it to onAnswerEnd. The night and day paths call switchToNightMode and switchToDayMode. Other views refer to the same events as onGaveUp/onPassed, onEvaluateWrong/onEvaluateRight or onGiveUp/onPass. They also use updateTheme or applyNightColors, cancel or cancelSpeech, and a playEnabled or allowPlay field. FollowSpeechView is moving to one vocabulary: onSkip and onUnknown on OnResultListener, applyDarkTheme and applyLightTheme, resetState, and isInteractive(). Each caller therefore has to follow.

Here I only rename. onPassed becomes onSkip and onFailed becomes onUnknown. Their bodies, including runOnce, stay untouched. I map each old callback to the new one the same way the sibling views do, so the answer flow does not change. The mapping matters most: if I swap the two overrides, a correct answer gets reported as a wrong one. A test should drive both results and check that the skip path reaches onQuestionTypeChanged and onAnswerSelected(1), and the unknown path reaches onAnswerEnd with a false state. It should also check that night and day mode still restyle the speech view. The views not listed here probably need the same update and still need a look.